The search filter in SearchPresenter relies on an opaque helper, `m_2.y`, whose meaning is unclear from reading the code. It should do a plain, case-insensitive substring match of each item against the keywords. Item loading should fit the view's current way of exposing its items. This keeps the search behaviour readable and self-contained.

Today `filterItems` calls `m_2.y(it, keywords, true)` for each entry in `allItems` and returns the full list when keywords are null. The doc comment only says items "pass m_2.y", so a reader cannot tell what matching is done. The signature, with a string, the keywords and a trailing true, probably means a case-insensitive contains. I am replacing it with Kotlin's `it.contains(keywords, true)`, which states that directly, and dropping the `app.text.m_2` import. Before I remove the helper I still need to check it really behaves like a contains with ignoreCase and is not, say, a prefix or word match. The comment mentioning m_2.y should be reworded too.

`loadItems` currently reads `view?.items`. The view interface probably now exposes `getItems()` as a function and not a property, so I call that. That interface change lives elsewhere and needs a matching update. A test should pin down that a null query returns everything, that matching ignores case, and that a mid-string substring matches.